The product-detail click listeners carry all-lowercase parameter names such as productdetailrecommendview and pmshedwigproduct, and a local map named after its type (hashmap). These names are hard to read and say nothing about their role. The aim is readable, consistent naming across these listeners, with no change in behaviour, so the navigation code is easier to maintain.

In RecommendCartClickListener the constructor takes productdetailrecommendview and pmshedwigproduct and stores them in recommendView and product. In the add-to-cart branch, onClick fills a HashMap named hashmap with pmId, num "1" and addType "1". It passes that map to AppContext.buildIntent with "yhd://addcart" and "yhd://mystore". The names are the only problem. The lowercase run-together parameters hide word boundaries, and "hashmap" tells the reader the type instead of the purpose: the map holds the intent's query parameters.

I'll camel-case the constructor parameters to productDetailRecommendView and pmsHedwigProduct and rename the map to params. Keys, values, URLs and the order of the put calls stay exactly as they are. The int parameter i stays as it is. I'm applying the same renames to the sibling listeners (RecommendClickListener, ProductLinkClickListener, TradeInClickListener, CustomerServiceClickListener, ExtendServiceExplainClickListener) so the pattern is uniform across them. Nothing here should alter behaviour, so existing tests should pass unchanged. Any test should check that the intent built for add-to-cart still carries pmId, num=1 and addType=1.